The handler still imports its framework types (AbstractHandler, HandlerResult, the http types, MessageConverter, HttpException) from top-level packages like handler, result, http, converter and exception. These types now live under the app package, so the file no longer compiles. It needs to reference them there again.

This handler pulls AbstractHandler, HandlerResult, HttpMethod, HttpRequest, HttpResponse, MessageConverter and HttpException from bare top-level packages. Most of its other imports already sit under app, such as app.route.RouterConfig, app.trace.TraceLog and app.consent.ConsentFormErrorLogger. The framework types are probably being moved under app as part of a wider package relocation. Until every importer points at the new location, the old package names won't resolve. The fix is to rewrite these seven imports to app.handler, app.result, app.http, app.converter and app.exception. The class names stay the same, so the handler body needs no edits.

I'm not keeping the old packages as aliases or mixing in wildcard imports. Explicit imports keep each dependency visible, and they match how the rest of the file is written. data.permission.PermissionCache stays where it is. Other handlers and tests that import the old packages probably need the same rewrite, and I still need to search the project for them. A successful compile is the real check. A handler test that builds a response through HandlerResult would confirm that the relocated types still work together.